Setting a time on a row's on/off time picker in tests is written out twice: once as a private helper in MainActivityTest, and once inline in SchedulingTest. The two copies can drift apart. Both test classes should drive the pickers the same way, from one shared place.

Right now MainActivityTest has a private pick(picker, button, hour, minute). It looks up the DialogFragment by tag on the field main, casts its dialog to TimePickerDialog, calls updateTime, clicks the button and idles the main looper. SchedulingTest repeats those steps by hand for "on time" and "off time". The helper is tied to MainActivityTest's own main field, so other classes can't use it. That is why the copy exists.

I'll move it into Support as a static pick that takes the Activity explicitly, next to signIn and waitFor. Passing the activity matters because the recreate test reassigns main between picks, so each call has to use the current instance. Callers in MainActivityTest now pass main, and the unused TimePickerDialog imports go away in both test files. SchedulingTest's neutral click on "off time" never set a time. It now passes 0, 0, and the neutral button probably ignores those values. The existing assertions already pin the behaviour, so no new test is needed.